The business-license image grid on the company introduction screen reads its column count from a field named productImageNumColumns. This screen has no product images, so the name is misleading to anyone reading or changing the license display. The field should carry a name that matches what it controls. The screen should behave exactly as it does now: the grid keeps the same column count and layout.

In CompanyIntroActivity, the field productImageNumColumns is set to 2, and showImageData uses it in two places. It sets licenseImgGV's column count, and it is passed as the last argument to the ImageShowAdapter built over licenseImageLists. The surrounding fields are all about the 营业执照 (business license), and the comment in showImageData also names the field. The "product" prefix probably came from grid code like this elsewhere, and it suggests the grid shows product images when it does not. The fix is a pure rename to licenseImageNumColumns. That matches licenseImgAdapter and licenseImageLists, so the license-related fields read as one group. The value stays 2.

Everything else stays the same. The hidden-grid branch when licenseImgPath is null is untouched, and so are the adapter's 100 argument and the height adjustment after setAdapter. The field is private, so all its uses are inside this class. Those are the declaration, both uses in showImageData, and the comment that mentions it, and all of them need updating. Other screens are getting similar name cleanups alongside this one, such as the address setter in MineInfoActivity and the datasource list in ProductSearchActivity, but none of them depend on this field. No new test is needed beyond a successful compile and a quick check that the license grid still shows two columns when a license path is present.